The order-confirmation fragments no longer build against the current shared helpers. The default area codes and the confirm-dialog setup hook are now used differently. These screens need to compile again while keeping the same starting area codes, and cancelling the confirmation dialog must still close the host activity.

Right now ConfirmShortOrderFragment reads the starting area codes from a `defaultCodes` property on AreaTextHelper. Its confirmation-dialog setup block also calls `setOnCancelListener` as if the dialog were the lambda's receiver. The shared code these calls rely on has moved on. Defaults are now reached through `getDefaultCodes()`, and the extra-setup lambda receives the dialog as its parameter. So both spots here stop compiling, and the sibling fragments (ConfirmOrderFragment, ConfirmOrderYuYingFragment, AddOrderFragment) break the same way. I'll call `AreaTextHelper.getDefaultCodes()` and use `it.setOnCancelListener { act.finish() }`. I'm adapting the callers rather than adding a receiver-style overload in the helper, so every caller uses one convention.

The behaviour must not change. The positive button cancels the dialog, so the cancel listener still finishes the activity on every way of closing it. I should check whether `getDefaultCodes()` returns a fresh array or a shared one, because areaCodes gets overwritten later and a shared array could leak edits between screens. A test should cover two things: the initial areaCodes equal the helper's defaults, and cancelling the dialog finishes the activity.